The campaign list adapters open push-notification screens through two differently named routers, PushActionNavigator here and PushActionRouter in the other adapter. Campaign items should go through one shared push screen router, so behaviour stays the same everywhere and there is only one navigation path to maintain.

In AppCampaignListAdapter's click handler, the code lazily creates PushActionNavigator.instance, bound to the first BaseBonusActivity that reaches that point, and calls navigate() with the messenger push notification output. CampaignListAdapter does the same with PushActionRouter and route(). These are two parallel singletons for one job. I am pointing both adapters at o.PushScreenRouter, which exposes startScreen(). That means importing it here and keeping the same lazy-init shape. I am not folding the router into the adapter or passing a fresh activity on each click, because I want the existing lifecycle unchanged.

That lifecycle has a real edge case. The shared instance holds whichever activity created it first, and that is now shared across both adapters. The comment here describes only the binding to the first activity that gets here, not the sharing across both adapters. A test should confirm that a click creates the router only when it is null, and that startScreen receives the notification output. I still need to check the old router classes for any remaining callers before deleting them.